The adapter compares positions against a bare -1 in several places, such as binding, attaching and view-type lookup. The literal hides its meaning, so readers need comments to know it is "no position". These guards should read in terms of the framework's own sentinel, with behaviour left exactly as it is.

Three guards compare against a literal -1: the `position` check in `onBindViewHolder`, the `holder.adapterPosition` check in `onViewAttachedToWindow`, and the `position` check in `getItemViewType`. A comment already explains that -1 means `RecyclerView.NO_POSITION`. Using that constant directly says the same thing in code and does not rely on a comment staying accurate. The value is -1, so each condition evaluates exactly as before. The `items.isNotEmpty()` part is untouched. So is the missing upper-bound check that the comment mentions. Fixing that is a separate behavioural change, and I'm not folding it into a readability cleanup.

The exception message in `getItemViewType` still quotes "position != -1". I'm leaving it alone so its text stays identical. The comments mentioning -1 stay true. Any other -1 comparisons in the file probably deserve the same treatment. Since behaviour is unchanged, no new test is needed. An existing test, if one exists, should still see the exception for an empty list and correct binding for valid positions.